The dwarf entity classes expose their animation states under numbered names like animationState0 and animationState2. These say nothing about what each state drives, and they skip a number. The fields should be renamed after the animation they play (idle, on-fire), the same way across all dwarf and skeleton dwarf entities, so that the renderer and model code read clearly.

In DwarfVillagerEntity, tick() on the client always runs animationState0 through animateWhen(true, tickCount). It runs animationState2 only while DwarfOnFireProcedure.execute(this) returns true. So state 0 is the looping idle animation and state 2 is the on-fire animation. The numbering tells a reader neither of these, and there is no state 1, which suggests a gap. I'll rename them to idleAnimationState and onFireAnimationState. That mirrors names like attackAnimationState that the king and skeleton blacksmith already use. I won't add comments to explain the numbers instead.

Because these are public fields, anything outside the entity that reads them breaks at compile time until it is updated. That most likely means the model and renderer classes. I'm applying the same rename to the innkeeper, blacksmith, jeweler, king and skeleton dwarf entities. I still need to grep the client code for every remaining animationState0 and animationState2 reference. Behaviour should not change, so a build plus a quick in-game check that idle and on-fire animations still play is enough.